When a practice page starts loading questions after Begin is tapped and the user leaves the screen before they arrive, the late results still open the question screen. Questions that arrive after the screen is gone should be dropped and open nothing.

Tapping btnBegin on the practice page probably starts a background query for the chosen questions. When the result comes back, it starts the next activity without checking whether its host is still alive. If the main activity has already been paused, stopped and destroyed, a screen still pops up that the user never asked for. The fix belongs on the receiving side: once the host is finishing or destroyed, the result should be ignored. That is probably better than trying to cancel the query, because the query may already be running inside the database.

To pin this down, I extend the existing ordering test. It takes a write transaction on db().getWritableDatabase() so the load is held back. It then clicks Begin, tears main down, ends the transaction and idles for 300 ms. Finally it asserts that getNextStartedActivity is null.